The host's share contract, ShareDelegate, passes share entries around as PageState, and its adapter bridges to BrowserShareDelegate using PathUtils. The container now talks to a toolbar presenter, PresenterCallbacks, with ToolItem entries. The host contract should describe share entries in those terms so hosts can keep implementing share actions.

Today ShareDelegate exposes handleShareClick, buildShareParams and getShareItems in terms of PageState. ShareDelegateAdapter wraps a PathUtils in a PageState on the way in and unwraps the PageState's info on the way out, all to satisfy BrowserShareDelegate. The container side is moving to PresenterCallbacks and ToolItem, so the entry type the host sees has to wrap a ToolItem. I'll use a small ShareItem with a final info field in the jsbridge package. Putting ToolItem straight into the host interface would tie hosts to the widget type. Changing just the type keeps the host's method names as they are. The adapter then maps each PresenterCallbacks slot onto the delegate call of the same shape, with ToolItem in place of ShareItem: getItems to getShareItems, getItemParams to buildShareParams, onItemHandled to handleShareClick, isKeepOpen to isCopyEnabled, and so on.

Several edge cases must keep behaving the same. A null ToolItem must reach the delegate as a null ShareItem, not a wrapper around null. A null or empty list from getShareItems must still come back as null. The interface's javadoc has to name the new types. Other implementors of ShareDelegate probably need updating and still need a look. A test should check that wrapping is a round trip, that nulls pass through, and that each boolean slot forwards the right delegate flag.